The workbench tab's search bar setup no longer compiles. The search top bar widget now exposes its hint text, search view and icon through getter methods instead of properties. The tab must still show the search hint, the white background, the module-gated search view and click-to-search.

Right now `initSearchTopBar` sets `it.searchHintTextView.text` to the `work_top_bar_search_hint` string and gives the bar a white `ColorDrawable`. Inside `AppRouter.isModuleEnabled("workbenchSearch").optionalIf { … }` it sets `it.searchView.visibility` to `View.GONE`. It also puts a click listener on `it.searchView` that logs and calls `SearchRouter.startSearch(searchApp)`. Those properties are gone from the widget, so each access has to become `getSearchHintTextView()` or `getSearchView()`. I could add Kotlin property shims on the widget to keep the old syntax. I would rather follow the widget's new surface so there is one way to reach the child views.

The behaviour must not change. The hint text, the module check and the search launched with the hint string all stay as they are. I keep the nested `it` lambdas exactly as written so nothing rebinds. `TopBannerView` reads the same three views, including `searchIconView`, in `updateSearchView`, so it needs the same accessor update. Other users of the widget probably need a look too. A test should check the hint text, that the search view's visibility follows the `workbenchSearch` module flag, and that a click starts search with the hint.